In the BSON import dialog, ticking a single node and using "check all" or "uncheck all" each propagate the check state to children with their own copy of the same logic. The two paths should share one behaviour so they cannot drift apart.

Today `checked` sets the clicked node's state from `event.getChecked()`, then copies that state onto each of its children, casting them from Object to ImportNode. `checkAll` repeats the same steps for every `ImportRoot` in `roots`, iterating `root.getChildren()` as ImportNode directly. Both paths do the same thing: set CHECKED or UNCHECKED, then push it one level down. Only the parent-database `refreshType` call belongs to the single-node path.

I'll pull the set-and-propagate step into a private static helper that takes a node and a boolean, and call it from both places. `checkAll` becomes a `forEach` over `roots`. For that to compile, `ImportRoot` probably needs to be usable as an `ImportNode`, which I should confirm. The helper keeps the Object-to-ImportNode cast, so children of roots must really be ImportNodes. Propagation stays one level deep, as it is now. The refresh and `showChecks` calls stay where they are. A test should confirm that checking or unchecking a root or a single node sets its direct children to the same state, and that check-all does this for every root.